Three comments in the player and enemy update code call animation positions "substage", while the code they describe tests `player.frameIndex`. A reader could take "substage" to mean a separate stage counter. The comments should use "frame" so they match the field they talk about. Game behaviour must not change.

These comments describe three things: chaining the combo attacks 13 to 15, drifting during the special, and the knockdown rule for action 16. Each one refers to a "substage" number. The conditions next to them all test `player.frameIndex`. The combo check is `player.frameIndex > 1`, the drift check is `player.frameIndex > 3`, and the knockdown check is `player.actionId == 16 && player.frameIndex > 4`. "Substage" is probably a leftover term, and it hints at a counter that does not exist. It would be better to rename the word in the comments than to rename the field, because `frameIndex` is clearly used widely and is the accurate name.

I swap "substage" for "frame" and keep the numbers the comments already give, so "frame 1", "frame 4" and "past frame 4" still line up with the `>` comparisons as they read now. The drift comment's "from frame 4" matches `frameIndex > 3` only if frames are counted from zero. I leave that wording alone rather than add a new claim about indexing. Since only comments change, there is no runtime behaviour to test. I should still search the rest of the project for any other "substage" wording.